The metadata renderer's decoding and reading paths use local variable names that say nothing about what they hold. Some names just repeat the method that produced the value, such as createDecoder, decode, readSource and extractNmssTrackEntries. Others are generic, such as bArr and arrayList. This makes the wrapped-metadata unwrapping and the NMSS track-entry splitting hard to follow, especially since several nearby comments talk about these values. I want the locals renamed to describe their contents and the comments kept in step with the new names, with no change at all in behaviour.

The renderer has two places where the local names get in the way. One is the recursive decodeWrappedMetadata path. For each entry whose wrapped format the decoder factory supports, it creates a decoder, pulls the wrapped bytes through Assertions.checkNotNull, and copies them into the shared buffer. Then it decodes and recurses. The other is the read loop. It calls readSource, updates subsampleOffsetUs on a format read, and on a buffer read decodes the buffer into a Metadata. It flattens that into a list, moves NMSS track entries into their own holder queued 100000 microseconds early, and queues whatever is left at buffer.timeUs.

The trouble is readability, not correctness. A local called createDecoder looks like a method call. One called decode reads as a verb, and readSource shares its name with the method it was just assigned from, which is confusing. extractNmssTrackEntries holds the result of the method with the same name. bArr and arrayList describe a type rather than a role. One comment even refers to arrayList by name when it explains why the extraction must run before the isEmpty check.

I plan a straight rename that is limited to locals. The wrapped path gets wrappedDecoder, wrappedBytes and decodedMetadata. The read loop gets readResult, decodedMetadata, entries and nmssTrackEntries. I reuse decodedMetadata in both methods because it means the same thing in each, and the two scopes don't overlap. I'm leaving the loop counters i and i2 alone. They are ordinary index names, and touching the loop structure would widen the change without much gain. I'm also not extracting helpers or restructuring the NMSS split. That might be worth doing later, but mixing it in would make it harder to check that behaviour is unchanged.

The edge cases are all about not changing semantics by accident. The comparisons against C.RESULT_BUFFER_READ and C.RESULT_FORMAT_READ must keep the same operands and the same order. The null checks on the decoded metadata stay exactly as they are. The list passed into decodeWrappedMetadata has to be the same list that extractNmssTrackEntries then edits and that the isEmpty check reads afterwards. Otherwise track frames could be queued twice or lost. The two inner Metadata metadata locals live in separate if blocks, so they don't clash with each other or with the new names. I also need to make sure no new name shadows a field. this.buffer, this.decoder and this.subsampleOffsetUs are always referenced through their field names, so that holds. The ArrayList capacity hint still comes from the decoded metadata's length().

Nothing outside these two methods should need to change, since only locals are renamed. The comment about removing track frames "from arrayList" must be reworded to name entries, or it will point at something that no longer exists. The other comments describe timing and buffer reuse, and stay accurate. I'll search the class afterwards for any leftover references to the old names, in comments or elsewhere.

The existing renderer tests should pass unchanged, and that is the main check. If coverage is thin, a useful test would feed a sample holding an NMSS track entry plus an ordinary entry. It would assert two things. The track holder is queued at buffer time minus 100000 with its time adjusted by the subsample offset. The remaining entries are queued at the unadjusted buffer time. A test for a wrapped entry whose format is supported would confirm that the recursive decode still flattens the inner entries into the output list.